The sound thread class misspells its normal-mode flag as "Noraml", in both the private field and the setSoundMode parameter. This makes the code harder to read and search. Fix the spelling so the names read as "normal", with no change in behaviour.

SoundThread keeps a private boolean mNoraml, which starts true. setSoundMode(boolean bNoraml) assigns to it, and playSound reads it. playSound stores the incoming string only when that flag is true and strSound is null; otherwise the text is dropped. The only problem is the misspelling. The field is private and the name is a parameter name, so renaming both to mNormal and bNormal changes nothing for callers. setSoundMode keeps its name and signature. No other code can refer to the private field by name, so only this file needs to change for this rename. Related typos elsewhere, such as sounThread in NaviCenter and hEitLayer in GeoPlot, are being fixed alongside it.

I am deliberately leaving playSound's logic as it is. That includes the non-volatile flag beside the volatile fields, and the silent discard. This is a naming fix only. A test only needs to confirm that behaviour is unchanged: with the mode set false, playSound stores nothing; with it true and no pending string, the text is kept.